Parcelling a SocialNetworkMessage changes the object itself. When mId or mMessage is null, writeToParcel stores NONE back into that field, so after serialization the sender's getters return NONE instead of null. Writing to a parcel should leave the message unchanged while the parcelled data stays the same.

Today writeToParcel checks mId and mMessage for null. If one is null, it assigns NONE to the field and then writes the field. The bytes in the parcel are fine, but the live object is mutated as a side effect. Any caller that keeps using the message after it has been sent across a Binder or put in an Intent sees NONE instead of null. The same pattern appears in the sibling parcelable classes, so they should get the same fix so the classes behave consistently.

The fix is to choose the value inline: write NONE when the field is null, otherwise write the field, and never assign. The substitution stays null-only and does not use TextUtils.isEmpty, so an empty id or message still round-trips as empty. The write order is unchanged, so readFromParcel needs no changes. A test should parcel a message with a null id and message and check two things: the fields are still null afterward, and the unparcelled copy matches what readFromParcel produces from NONE.